In PlaylistManager, the code that removes a track while shuffle is on keeps the shuffled original position in a local variable named `copy`. The name suggests a duplicated list rather than a removed position. Rename it so the renumbering logic reads clearly. Behaviour must not change.

When shuffle is enabled, the removal path reads `shuffleOrder.get(index)` into an int called `copy`. It then removes that entry and decrements every remaining entry greater than it. That keeps `shuffleOrder` a permutation, matching the comment's example where [2,0,1] minus position 1 becomes [1,0]. The logic is right, but `copy` hides its meaning. The value is the original playlist position that just left the shuffle order, so `removedPosition` says exactly that and lines up with the comment's wording.

This is a pure local rename. The read, the `remove(index)` call, the strict greater-than comparison and the decrement all stay the same. Nothing outside the block refers to the variable, so nothing else needs to change. An existing test of shuffled removal, or a new one checking the [2,0,1] to [1,0] case, should still pass and confirms the behaviour is unchanged.